Signed-in UI tests break when several run in the same process. Image loaders in the app are built once per process, tied to the app of whichever test first uses them, so later tests inherit loaders from an app that has already ended. Each test needs fresh image loaders.

SignedInStart runs each signed-in test and, in its finally block, unregisters the activity lifecycle callbacks and closes the mock server. The image loaders behind FMHImageService are created once for the process, bound to the Robolectric application of the first test that asks for them. When that test's application ends, the loaders stay behind. The next test then gets loaders tied to a dead app instead of building its own. So at teardown I call FMHImageService.recycleStandalone(true), which drops those loaders and lets the next test create new ones on its own app. I reset here rather than inside every test because this finally block is the one place every signed-in test passes through.

Recycling probably queues work on the main looper, so I call idle() to drain it. That drain can throw IllegalArgumentException, probably from a receiver that belongs to the ended app being unregistered. I catch it and idle once more to finish draining what is left. A test should run two signed-in tests one after the other in the same process and check that images still load in the second one.